Alerts that come without button text are rejected as incomplete, so they never appear. The dialog can already show Ok and Cancel when no button text is given. Such alerts should count as valid and be shown, while title, message, store link and every colour remain required.

Right now Alert.getStatus builds an array of the fields the dialog uses and returns false if any of them is null or empty. The array includes alertGameName, alertMessage, alertStoreUrl, alertButtonText and the five colour fields. The dialog falls back to Ok and Cancel when button text is missing, so requiring alertButtonText is stricter than it needs to be. It keeps out alerts the dialog could display perfectly well. The fix is to take alertButtonText out of the array and leave the rest of the loop alone. A separate special case would add nothing. I'll also rewrite the doc comment so it says that missing button text is allowed and what the dialog shows in its place.

I should still confirm that the dialog really handles a null button text as well as an empty string. getStatus treats both as missing, so both now pass, and both have to end in the Ok/Cancel path. A test should check three things. An alert with every field except ButtonText gives true. An empty ButtonText also gives true. Leaving out a required field, for example one colour or StoreURL, still gives false.